The tracking methods in SelfStudyPresenter decide between the study-room and relaxation events by comparing pageType to a bare 0. This magic number hides what the value means and can drift from the page types the activity uses. The check should read against the activity's named study-page type so intent is clear and stays consistent.

Today trackViewEvent, trackClickEvent and trackExposureEvent each branch on pageType == 0. The 0 branch sends the JXZ_StudyRoom events. Per the existing comment, any other value, not only 1, is tracked as the relaxation page. The literal 0 says nothing about which page it is, and if the activity ever renumbered its page types, these three checks would silently send the wrong events.

I plan to compare against SelfStudyActivity.PAGE_TYPE_STUDY, on the understanding that the activity already defines it (or will) with value 0. That needs confirming. If the value is not 0, behaviour changes. I am not making the checks an exhaustive match on a relaxation constant, because that would alter the current catch-all for values other than 0. The three methods change together so they stay consistent. A test should confirm that pageType equal to PAGE_TYPE_STUDY fires the study-room event names, and that any other value, including unexpected ones, still takes the relaxation path.